The visitor order summary gets package labs wrong in two ways. When a surprise coupon is applied, the amount payable leaves out the add-on total: a coupon that covers the whole remaining amount shows ₹ 0 even when add-ons are selected. Also, a lab whose package list holds no item of type "Package" crashes the summary screen. The order request sends whichever item comes first as the package, even when that item is a smart test. The payable should include add-ons, and only a real package should be titled and sent.

In the surprise-coupon branch of the costing block, the code compares priceToDeduct against discountedPriceWithCoupon. When the coupon covers everything, it hard-codes "₹ 0" as the payable and caps the shown discount at discountedPriceWithCoupon. Otherwise, if discountedPriceWithCoupon is still above zero, it shows just that value. In both cases addOnTotalPrice never makes it into the payable text. The coupon discounts the test or package amount, not the add-ons, so the user is shown less than they will be charged. My fix is to show addOnTotalPrice alone in the full-cover case and discountedPriceWithCoupon plus addOnTotalPrice in the partial case. I keep the same DecimalFormat("##.##") so the formatting stays consistent. The discount line stays capped at discountedPriceWithCoupon as before. I also update the comment, which still says the payable shows ₹ 0.

The crash comes from the title setup. It filters selectedVisitorLab.packages for items whose type equals "PACKAGE", ignoring case, and then calls get(0). The outer check only guarantees that the unfiltered list is non-empty. A lab that offers only smart tests therefore throws an index-out-of-bounds exception. The code right after that already checks testData != null, so firstOrNull fits without further changes. With no package, the title and package costing are simply not filled in, and I rewrite the comment to say so.

Two other places read packages[0] with no regard to type. Where the package data model is built for the order, packages?.get(0) is taken as the package. In the else branch near the end, packages!![0] is used "whatever its type". Its own comment admits that getSmartTestsFromLab skips "Package" entries. If the first entry is a smart test, it is sent both as the package and as a smart test, while the real package goes missing. I could sort the list or keep indexing after a type check, but picking the first entry whose type matches "Package", ignoring case, follows the rule the title code and getSmartTestsFromLab already use. The two functions then split the list without overlap.

Missing packages need care. In the later function, the return type has to be nullable for return null to compile. So I return null when no package-typed entry exists rather than building an empty model. Callers should already be handling null; I still want to check that they don't assume a non-null list when the lab's package list is non-empty. In the earlier spot, packageApiResponse can now be null, and every field read there goes through ?., so nothing throws. A PackageDataModel with null id and partnerPackageId could still be built and sent, though. I need to look at what happens to packageData after those assignments, and decide whether it should be skipped when no package matches.

Type matching should stay case-insensitive everywhere. The title code uses "PACKAGE" and the other two use "Package", and with ignoreCase both match the same entries. A list with several package entries still takes only the first, as the comments say.

Tests should cover the following. The surprise coupon fully covering the base with a non-zero add-on total shows exactly the add-on total. A partial cover shows remainder plus add-ons. A lab with only non-package items opens the summary without crashing, leaves the title unset, and makes the package builder return null. A lab whose first entry is a smart test, followed by a package, sends that package and does not duplicate the smart test.